The view setup in HomeFragment casts every result of findViewById to its concrete type: the tab TextViews, the load-more layout, the retry button, the swipe refresh layout, the error and loading layouts, and the recycler view. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and the bound views and fragment behaviour must stay exactly the same.

Right now each view in this block is fetched with rootView.findViewById and then cast to the field's type: TextView for popularTab, randomTab and homeTab, RelativeLayout for loadMoreLayout, Button for retryButton, SwipeRefreshLayout for swipeRefresh, LinearLayout for errorLayout and loadingLayout, and RecyclerView for recyclerView. Newer support-library and SDK versions declare findViewById as a generic method that returns T extends View. That lets the compiler infer the type from the assignment target, so each cast adds nothing. I am probably compiling against such a version, since the lint warning is the reason for this cleanup. It is worth confirming compileSdkVersion is at least 26 before relying on that.

I only drop the casts. I keep the same IDs and the same field assignments, including the oddly spelled swipe_refreshl_status_fragment ID, which I leave alone because renaming it would touch the layout XML. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am leaving the layoutManager construction and the popup setup below it alone. No test logic changes. The check is that the project still compiles, and that the home tabs, retry button, swipe refresh and list still inflate and respond as before.